The phone-number visual transformation refers to its text types through unclear short names (T0.c_2, Z0.K_2, Z0.I_2, Z0.s_2, f_2) and fields like `r` and `g()` instead of the Compose text input APIs it actually implements. That makes the class hard to read, review or change, and ties it to names nobody can reason about. I want it written against the standard Compose text and visual-transformation types, with its masking behaviour unchanged: digits placed into the mask's `_` slots, extra input dropped, and unmasked fields passed through as is.

Right now `PhoneVisualTransformation` implements an interface named `K_2` and overrides `filter(text: f_2): I_2`. When `hasMask` is false it returns `I_2(text, s_2.a)`, which is clearly an untouched pass-through with an identity mapping. Otherwise it trims the raw string (`text.r`) to `maxLength` and builds output through a `c_2()` builder. Before each entered character it appends the mask's literal run up to the next `_` via `r.append`, then appends the character, and finishes with `.g()`. Read in context, these are `VisualTransformation`, `AnnotatedString`, `TransformedText`, `OffsetMapping.Identity`, the builder's `toAnnotatedString()`, and the builder's own `append`. I'll name them that way. I won't wrap or alias the odd names, because aliases would keep the unclear layer in place.

The logic stays exactly the same. The one spot where the types matter is the literal segment: `mask?.substring(...)` is nullable, and the builder's `append` wants a non-null string. I'll pass `?: ""`. When the mask is null, the maxLength comment says no characters are accepted, so the loop probably never reaches that point. An empty string is still the honest fallback, whereas a nullable append could have written the text "null". The guarantee that `indexOf` never returns -1 depends only on trimming to `maxLength`, and that trimming doesn't change.

Outside this file, `PhoneOffsetMapper` is handed in as the offset mapping. It probably implements the same oddly named mapping type, so it needs to move to `OffsetMapping` as well, or this won't compile. Call sites that pass the transformation to text fields should be checked too. Tests should cover four cases: with `hasMask` false, the output text and offsets are identical to the input. A masked input longer than the placeholder count is cut. Mask literals appear before the digits they precede. Mapped cursor positions still come from `PhoneOffsetMapper`.